The Compose button bodies in CategoryLabelContent check their receiver scope with an unclearly named helper, T2.l_2.f, which takes the message first and the value second. Other classes use the same call. These checks should use the standard Kotlin non-null parameter check, with the same messages. That makes their purpose obvious and keeps them consistent across the app.

Right now both button lambdas in CategoryLabelContent cast obj to K_2 and call T2.l_2.f("$this$Button", rowScope) before the skip test. The skip test runs composer.S() when intValue & 17 equals 16 and composer.E() holds. The name T2.l_2.f tells a reader nothing, and its argument order is the reverse of the standard Intrinsics.checkNotNullParameter(value, name). I am switching to kotlin.jvm.internal.Intrinsics with the arguments swapped and the "$this$Button" message kept as it is. I'm not keeping a local alias, because other classes already import T2.Intrinsics or l_2 under different names, and a single standard call removes that inconsistency.

The imports need reordering so kotlin.Unit and the new Intrinsics import sit next to each other. The same swap has to happen in the other button and slot classes, including the "$this$TextButton", "inner", "it" and "$this$LazyVerticalGrid" checks. Whether T2.l_2 is still used anywhere needs a look. A test should confirm that a null scope still fails with the parameter name in the message, and that the skip logic is unchanged.